The data store dialog has several rough edges. Depending on the expert option, an existing data store's dialog should show or hide the create-drive, create-media-pool and create-area buttons, but it does not apply that setting reliably. Closing the EOL dialog with the window button instead of Cancel still goes on to change the EOL. Pressing create-media with no media pool selected fails. A failed apply marks the dialog as unchanged, so the user's edits look saved when they are not. Each case should behave as expected.

Right now the expert-option check lives in one place, the layout code that sets up the create-drive button. It reads the default through DefaultsAccess.getDefaultExpertOpt using getServerConnection(), then shows or hides the create buttons. That code runs whether or not a server connection exists yet. I think that, for an existing data store (_panelType 20), the connection is often not set at that point, so the check runs against nothing and the buttons end up in whatever state that gives. The branch that sets dataStoreName from itemName and builds the title is a natural later point where the dialog knows which store it shows. I'll move the show/hide logic into one private helper. The layout code will call it only when getServerConnection() is not null, and the type-20 title branch will call it as well, so the result matches the real server setting. I'd rather have one helper than copy the if/else into two places, because the two copies would drift apart. The call in the title branch is not guarded. It probably runs after the connection is set, but I should check where getServerConnection() gets its value.

The EOL check compares getPressedButton() to "CANCEL" with ==. That is a reference comparison, which only works if the same interned literal comes back. It also ignores the case where the window is closed: the frame version of this code says the result is then null, and execution carries on. I'll reverse the test so that only "OK" goes forward, using "OK".equals(...) so a null result is handled. This matches the same change in the JFrame-based frame and assumes EolDialog reports "OK" for the OK button, which I should confirm.

In createMedia_actionPerformed, getSelectedRow() returns -1 when nothing is selected, and getValueAt(-1, 0) then fails. Returning early is the simplest fix and matches the frame. Disabling the button until a row is selected would also work, but it means adding selection listeners in several places for little benefit.

In the save path, changed is cleared at the end no matter what happened. If the save fails, the dialog then thinks nothing is pending, and closing it may not warn about unsaved edits. I'll clear changed only when success is true. The cursor reset and the return value stay as they are. The AbstractFrame-based frame gets the same guard.

Tests should cover four cases. With the expert option off, opening an existing data store hides the create button, the create-media-pool button and the create-area button. With it on, the first two are visible. Closing the EOL dialog leaves the EOL unchanged, just as Cancel does. Create-media with no selected pool does nothing and throws nothing. A save that fails leaves changed set to true, and a save that succeeds clears it.